The account tests cover logging in from the choose screen, but nothing checks what happens when the app starts with a stored token the server rejects. In that case the user should see an alert saying "自动登录失败，请重新登录". Confirming it should take them back to the choose screen and close the main screen. A test should pin this down so the stale-session path cannot quietly break.

The existing tests in AccountTest go through the choose and login flow and end on MainActivity showing the user's name. None of them exercise auto-login from saved credentials when those credentials are no longer valid. I want a test that seeds SPUtils with a token of "expired" and a userid of "20001", then launches MainActivity directly. This assumes the test backend rejects that token, which I still need to confirm. The failure surfaces asynchronously, so I wait for ShadowAlertDialog.getLatestAlertDialog() to become non-null instead of asserting straight away. Then I check the exact message, "自动登录失败，请重新登录".

Clicking the positive button and idling the main looper should make MainActivity start ChooseActivity and finish itself. I assert the class name of the next started activity through shadowOf(main), and I also assert main.isFinishing(). Without that second check a broken implementation could leave the main screen on the back stack. Only this test file changes, plus imports for AlertDialog and ShadowAlertDialog. The test shares the SPUtils prefs with the others, so it probably depends on the test base resetting stored values between tests.